The comments list on blog and portfolio posts cannot show loading placeholder rows, because the adapter only accepts real comments. Screens also cannot tell when a new list has actually been displayed, so anything that depends on the final rows, such as scrolling to the newest comment, may run too early. Callers that produce the comments and the "may delete" rule together have to split them apart before handing them over. The list should accept placeholder entries, optionally take the list and delete rule as one value, and report when it has finished updating.

Right now BlogCommunicationAdapter is a ListAdapter over non-null BlogCommunication, and its diff callback is typed the same way. The existing setter stores the allowedToDelete predicate in allowedToDeleteComments first, so holders created for the new list get it, and then calls submitList(data) with no completion hook. The view holders already have a fallback branch when the item is absent (the let followed by ?: run), so the binding side can cope with a missing comment. The adapter's type is what stops a caller from passing one.

I'll make the element type BlogCommunication? on both the adapter and CommunicationDiffUtil, and document that null entries are loading rows. The overrides of areItemsTheSame and areContentsTheSame keep their non-null parameters. That probably still matches because DiffUtil only hands the callback non-null items, but I need to confirm it compiles cleanly. I'll add two setList overloads that pass a completion lambda to submitList. One takes a Pair of the list and the delete predicate, which suits a ViewModel that emits both as a single value, and assigns the predicate before submitting, just as the existing setter does. The other takes only the list and keeps the current predicate, for refreshes such as placeholders appearing or disappearing. I'm using submitList's own commit callback instead of posting to the RecyclerView, because that is the point at which the list is actually applied.

The date lines switch from the createdAt property to getCreatedAt(). Inside the let the item is non-null, so this is only about how the timestamp resolves. Probably the property form no longer resolves cleanly once the comment classes lean directly on the ParseObject getter, so this needs a compile check. Other places that read getItem(position) now receive a nullable value, and the menu and edit paths that call menuClick need a look so they don't act on a placeholder. Callers of the old setter keep working.

A test should check three things. First, a list mixing nulls and comments binds without crashing and shows the placeholder branch for the nulls. Second, the Pair overload applies its predicate, so the delete menu shows for the right rows. Third, the commit callback runs exactly once, after the new list is in place, including when the submitted list equals the current one.